Notice messages with links in the chat list sometimes look wrong after scrolling. A message whose link contains "show_line" can show the wrong button label. Other messages can come out cut to two lines with an ellipsis. Every message should show its own full content and the correct button text, whichever row it reuses.

This view holder's bind method branches on whether message.getUrl() contains "show_line". In that branch it sets content to two lines with END ellipsizing and fills content and title. It never sets btnDescTV, so the button keeps whatever label the previous bind left. That matters because the other branch changes the label when the title is "策略助手". The other branch has the opposite problem. It never undoes the two-line limit or the ellipsize, so a recycled view that last showed a "show_line" message keeps cutting plain or Markdown text short. Both are leftover state from RecyclerView reusing views.

The fix is to set each property explicitly in both branches. The "show_line" branch sets btnDescTV to "查看详情". The else branch resets maxLines to Integer.MAX_VALUE and ellipsize to null. Resetting everything once before the branch would also work. I would still need to check that the else branch's own label handling covers every title it can meet, probably by giving non-"策略助手" titles a default label. A test should bind a "show_line" message and then a long plain one to the same holder. The second should show in full, and the button label should be right in both orders.